Toasts across the app go through HToast, but callers reach it by a mix of different method names for the same short-duration toast. Every short toast call, including the save-success and save-fail messages in MediaSaver, should use one consistent, readable name so the helper's API stays coherent and easy to maintain.

MediaSaver reports the outcome of saving with HToast.i("save success") and HToast.i("save fail"). That happens after the scan succeeds, when insertUri is null, after the output stream closes or turns out to be null, and in the IOException handler. Other callers do the same thing under other names: G, F, showText, showToast, showByResId and showRes. HToast already has showShort overloads for a resource id and for a CharSequence, so I will move every plain short-toast call onto showShort. I won't keep the cryptic aliases, since their names tell the reader nothing. The gravity and icon variants elsewhere get descriptive names too.

Behaviour in MediaSaver should not change. The buf checks and the Looper.prepare/loop wrapping around the scan-success toast stay as they are. I still need to confirm that i was a plain short toast and not a differently styled one. Any remaining callers of the old names in other files also need updating. A test should check that each MediaSaver path still shows the same message text, and that it shows it only when buf is set, or isScanSuccess for the scan-success toast.